The tree view with search no longer builds now that synthetic view properties are gone and the tree adapter's API has changed. The screen with the searchable tree must compile again and keep working as before: it should show the empty-search view when nothing matches, and it should remember which nodes are expanded across state save and restore.

`AndroidTreeViewWithSearch` gets `rvdTreeView` and `searchVwTreeView` through small `View` extension properties that call `findViewById`. The empty-result view is still referenced as `rlEmptyView`, probably in the `OnEmptyViewListener` callback, but nothing backs that name any more. I'll add one more extension of the same kind, bound to `R.id.emptySearch`, and type it as plain `View` since only visibility matters. That keeps the call sites unchanged. `onSaveInstanceState` calls `mTreeAdapter?.getExpandedArray()`. The adapter now exposes that as a Kotlin property, so the call becomes `expandedArray`, in line with the getter-to-property renames elsewhere in the module.

The override declares `Parcelable?`. The `CoordinatorLayout` parent probably declares a non-null return, so the override has to return `Parcelable` to compile. Because `superState` comes from the parent's call, it takes that non-null return type too, so the `superState != null` test is redundant but harmless. The wrapping logic stays as it is: `TreeSavedState` is used only when an adapter exists. A Robolectric test should expand some nodes, save and restore state, and check that the expanded set comes back. It should also check that a search with no matches shows the empty view.